The reminder-settings test opens Settings artificially. It builds a separate helper activity around a fresh SettingsFragment, then fakes the trip back to Home by hand-calling pause and resume. That is not how a user reaches Settings, so the test can pass while the real path through Home's profile tab is broken. The test should reach Settings the way a user does and still check that the follow-up toggle and the 30-minute snooze take effect on Home.

Today snoozeMinutesAndFollowUpFromSettings starts Home and then calls Screens.open(new SettingsFragment()). That helper sets MangoApp.instance.currentFragment and builds a NavHelperActivity around the fragment. The test then finds the follow-up switch and the snooze row on that host. Afterwards it calls callActivityOnPause on the host and callActivityOnResume on Home to pretend the user went back. None of that is driven by taps. The fragment is injected directly, and the return to Home is simulated rather than real, so the reminder dialog is pressed on a Home whose lifecycle was pushed by hand.

The shared Screens helper now offers fromProfile(home, rowText, screen). It taps Home's profile tab, waits for the profile hub row carrying the given text, clicks it, and returns the shown fragment. Settings opened this way lives inside HomeActivity itself. I'll call fromProfile(home, R.id.settings_text, SettingsFragment.class) and look up the follow-up switch on home. I'll also pass home to SettingsRowsTest.pick. The fake pause/resume goes away, and so do the InstrumentationRegistry and NavHelperActivity imports.

I'd rather not use MedFormFragmentTest.present, which the refill test used before. It still hands a fragment straight to a helper activity. The other Settings tests are moving to fromProfile, so this one should match them.

What the test must still pin down is unchanged. Toggling the switch flips showFollowupAlert. Picking row index 5 in the snooze row gives a snooze delay of 30. Pressing snooze in the reminder dialog on Home sets the snooze to the event time plus 30 minutes.